Activities queue background work by passing bare integers such as 49, 23 or 37 as task IDs to MainService. Nobody can tell which request a number stands for, and a mistyped number silently triggers the wrong request. Each task should be identified by a readable, named ID.

Right now the favourite-add call here builds a Task with the literal 49, alongside the company_id and status parameters. The same 49 appears in the favourites screen for the enterprise favourite toggle. Elsewhere the codebase uses 30 for brand type info, 45 for enterprise detail, and so on. I'd rather point all of these call sites at named constants in the service package. A shared enum would also mean changing Task's constructor and whatever dispatches on the ID in MainService, and that part still needs a look. Keeping int constants in a plain class leaves the Task signature and its dispatch untouched.

Each constant must keep exactly the value it replaces. For example, SP_ADD_FAVOLITEN has to equal 49, or requests get routed to the wrong handler. The misspelled "FAVOLITEN" is awkward, but it should stay consistent everywhere it is used. Each activity needs an import of the new class. A simple test should check that each constant equals its old literal.